The HTTP result callbacks no longer compile against the updated HttpClient.Listener2 interface and user model. The file-send callback still overrides the old listener method name and calls old setter methods for chat_key and chat_coin. It has to match the current API so the chat screen builds again and behaves as before.

SendFileResultCallback implements HttpClient.Listener2<JSONObject>, and its entry point is still named onHttpListener. The sibling callbacks (gift send, present list, screen upload, super free video time) are all moving to onResult. So the override here must be renamed too, otherwise it no longer overrides anything and the class fails to compile as a listener. The body stays the same. It clears upLoadLoadingState.loading with postValue(false) first, so the spinner still stops on every outcome. It then reads gift_count, chat_key and chat_coin from the message object, stores them on the session user, saves, and calls onSendFileDone.

The user object appears to expose chat_key and chat_coin as Kotlin properties now, the way SuperFreeVideoTimeCallback assigns super_free_video_time directly. So I use property assignment rather than the old setChat_key and setChat_coin setters. setGiftCount stays as it is, which suggests that accessor is still a method. I won't change it without checking.

A test should confirm three things: loading is false after both success and failure, the session user holds the parsed chat_key and chat_coin, and the session is saved.